The order product list adapter loads product thumbnails through a builder with unclear single-letter names (`b.c.a.b.b_2`, `d`, `g`, `f`). The code is hard to read or maintain. It should load images through the same readable image-loading API the other adapters are moving to.

In `MyOrderProductLvAdapter`, the `loadImage` callback for `item_my_order_product_img` gets an instance from `b.c.a.b.b_2.d()`. It then calls `g(url)` and `f(target)`. Judging by the same pattern elsewhere, `g` probably sets the URL and `f` probably binds the target view, but nothing in the names says so. The same opaque builder is used in several other adapters and in a static image helper. Those are being switched to `image.loader.ImageLoader`, whose `create`, `load` and `into` appear to be the readable equivalents. So I'm replacing the calls here one for one and adding the import.

I'm keeping the call order: create, set the URL, then bind the target last. This adapter sets no placeholder, error drawable, cache strategy or scale type. I won't add any of those, so loading behaviour should stay the same. Anything still referencing `b_2` probably needs a search to find it. A check should confirm the product image view still gets the item's image URL.